In the click GUI, clicking a module card's bind control never starts or toggles binding. Every visible card's bind state is cancelled before the click is delivered, including on the card that receives it. Clicking a card's bind should toggle that card's bind, and any other card waiting for a key should stop waiting.

Right now the mouse-click handler calls cancelBind on every visible card and only then passes the click to each card in turn, stopping at the first that returns true. So the card that handles the click has already been cancelled before it acts. If its click toggles binding, the toggle works against a freshly cleared state and can never turn listening off by a second click. I want the cancel step to skip the card that takes the click. So I first find the target by stopping at the first card whose mouseClicked returns true, then cancel every other visible card. A click that hits no card still cancels all of them and falls through to super.method_25402 as before.

The catch is that mouseClicked now runs before cancelBind on the other cards. Card handlers probably don't depend on each other's bind state, but that is worth a check. A test should show that clicking one card's bind twice toggles it on and off, and that starting a bind on one card cancels a pending bind on another.